The app tests check a service's "Estado" (status) against bare integers such as 2, 3 and 4. A reader has to guess what each number means, and the tests break quietly if the codes move. They should compare against the app's named service statuses, so each assertion states its intent.

In IncidencesNewTest, after an incidence is sent, the test checks that service 603 on the planning server ends up with Estado equal to 4. That value means "discarded", but nothing in the test says so. ServiceDetailTest and ServiceStateDetailTest compare server and Room statuses to 2, 3 and 4 in the same way. The model already has ServiceStatusType, with ACTIVE, COMPLETED and DISCARDED, and each carries an id. Comparing against ServiceStatusType.DISCARDED.id makes the meaning plain and keeps the tests tied to the app's own definition.

I compare against .id and do not map the integer back to an enum. The server JSON and roomStatus both return Int, and a plain equality check gives the clearest failure message. Each test only needs the import and the swapped literal. The behaviour under test does not change.

Not every number is a status. In ServiceStateDetailTest the 4 in serviceState(603, 4) and the 4 in the stateTypeId assertion are state-type ids, so those stay as literals. Service ids like 603 stay too.